The highlight popup crashes when it is shown while the root layout is narrower than the popup, for example at width 0 before layout has happened. It should appear clamped at the left edge instead of throwing, so that selecting text early or in a narrow container stays stable.

In HighlightPopupAction the popup's x position is centred on the selection frame, then clamped with coerceIn(0, rootLayout.width - popupWidth). If rootLayout.width is smaller than popupWidth, and at 0 before layout it always is, the upper bound goes negative. The range becomes empty and coerceIn throws an IllegalArgumentException. The existing comment even says this happens.

I keep the existing clamp and only floor the upper bound at 0 with coerceAtLeast(0). In a too-narrow root the popup then lands at x = 0, which is the most sensible place for it. The other option is skipping the popup until layout finishes, but that changes behaviour and needs extra plumbing, so I'm not doing it. The normal case is untouched: the comment's example of a centre at 300 with a 200-wide popup still gives 200. I'll update that comment to describe the new bound. The vertical position isn't clamped here, so this fix doesn't affect it. A test should cover width 0 and width less than popupWidth, both giving 0 without throwing. It should also check that a wide root still clamps to width - popupWidth.